The page-change listener in BigImageActivity compares the pager's scroll state against the bare numbers 1 and 2. Only the nearby comments say what those numbers mean. The comparisons should use the pager's own named scroll-state values instead. Readers should not have to look up the numbers, and the checks should stay correct by name rather than by matching values. Behaviour must not change.

In onPageScrolled, once the pager is within two pages of the adapter's count and hdimg is set, currentPageScrollStatus is checked in three places. It is compared to 1 (dragging) twice. Those checks decide whether to flip the notice image by 180 degrees in either direction, using drag2Left so the flip runs once per change of direction. It is compared to 2 (settling) once, to close the screen when autoToImageText is armed. The magic numbers are the problem: their meaning lives only in comments. I'll replace them with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. These are the constants onPageScrollStateChanged reports, which presumably feeds currentPageScrollStatus. That is worth a quick check, along with any other literal state comparisons elsewhere in the file.

I'm not wrapping the checks in helper methods or an enum. Using the framework constants directly is the smallest readable change and keeps the existing logic untouched. I need to confirm that ViewPager is already imported from the right package, support or androidx, so the constants resolve to the ones the listener gets. Because the constants have the same values, behaviour is identical. A test can still pin it down: dragging forward on the last pages arms autoToImageText and flips the image, dragging back disarms it, and releasing while armed resets lastPositionOffset and drag2Left.